ZoomablePagerContent does not compile against the current ZoomState and ZoomableView APIs. It writes the content size through a field that can no longer be reached directly, and it hands ZoomableView a remembered composable lambda whose static type does not match the parameter. The pager content needs to build again, with the zoom behaviour it has today.

On every recomposition, the composable unboxes the incoming size and pushes it into zoomState before the effects read it. Today it does this by assigning through zoomState.contentSize as if that were a public field. The state is probably a Kotlin class now, which exposes the property only through getContentSize(), so I read the same state holder through the getter and call setValue on it. The value written stays ComposeBridges.boxSize(unboxedSize).

The second problem is the call to ZoomableViews.ZoomableView. It passes the result of ComposableLambdaKt.rememberComposableLambda straight through. That parameter is probably typed as Function2, while the helper returns a ComposableLambda, so I add an explicit cast to Function2. I keep the key, the tracking flag, the changed mask 54 and the outer 29232 as they are. The nearby ZoomTask change, where the receiver-style suspend lambda becomes a plain suspend function type, suggests the same tightening of function types across the codebase. A test should check that the content size set before the effects run matches the measured size, and that the zoomable view still renders its content.